Nullability annotations across the codebase are a mix of project-local markers such as NonNullParam, NonNull2 and Nullable2. Tools like lint, the IDE and Kotlin callers don't recognize these. I want every nullability annotation to use the standard AndroidX ones so null contracts are understood consistently.

BindingStreetDialog marks its Context parameter in both constructors with @NonNullParam, which comes from the project's own cn.eltetor package. Sibling files do the same kind of thing with NonNull2 and Nullable2. None of these markers is the standard AndroidX annotation, so static analysis and Kotlin interop probably treat the parameters as unannotated. Because overrides of framework methods such as onAttach or registerComponents carry non-standard markers, lint may also warn about mismatched nullability. I'll switch to androidx.annotation.NonNull and Nullable. That avoids teaching every tool about the custom names.

In this file that means adding the androidx import and replacing the annotation on both constructors. The behavior of the dialog, including setCancelable(false) and which constructor assigns context, does not change. The other files need the same swap, and the old cn.eltetor imports in those outside the cn.eltetor package need to go. Once nothing references the local annotation types, I still need to check whether they can be deleted. A build with lint is the real check here: it should compile and show no unresolved annotation references.